NewCommentReplyFragment no longer compiles against the current shared helpers and the reply activity. Dp-to-pixel conversion calls and the lookup of the activity's attachment bottom sheet behaviour need to match those APIs again, so the reply screen builds and behaves as before.

The fragment passes a whole-number dp value of 3 to Utils.convertDpToPx when it builds the stroked drawable. It also reaches the attachment sheet through a Java-style getter call on NewCommentsReplyActivity. The helper probably now takes a float dp argument, since the same call sites elsewhere (EventCalendarActivity, ThoughtFragment, DraftPostUtils, ScheduledPostUtils) switch to 2f or 4f. The activity probably now exposes attachmentBottomSheetBehaviour as a Kotlin property. I'll pass 3f and read the property directly. That keeps the radius and the callback wiring the same and avoids a local cast or wrapper.

The stroke-width argument in that same call, Utils.convertDpToPx(requireActivity(), 1), still passes an Int. I need to check whether an Int overload remains or whether that call needs 1f too. The bottom sheet callback body and its lifetime comment stay as they are. The other affected files are changing in step. A test should check that the fragment compiles, that the drawable gets the expected corner radius, and that the sheet callback is still registered.